In the sentence-sort exercise, tapping a chip to remove an answer can release the wrong option when two options share the same text. The first matching option gets reset even if it was never selected, so the selected duplicate stays stuck. Removing a chip should free an option that is actually selected.

When an answer chip is tapped, the handler loops over `textOptions` looking for the index to restore. Chips hold only the option text, so the lookup goes by `option == answer`. With duplicate texts, the loop stops at the first index that matches, whether or not that option is selected. If the user picked the second duplicate, the first one (already unselected) is "released" and the second stays selected. That leaves the option list out of sync with the chips. If nothing matches, `selectedAnswerIndex` keeps its default; the comment says index 0 is released.

I could store the option index in each chip, but that would mean changing how chips are built and read. The smaller fix is to also require `sortOptionList.value!![i].isSelected` in the match. That assumes `sortOptionList` is indexed the same way as `textOptions`, which probably holds but is worth a look. I'll update the comment to say "first selected match". A test should select the second of two identical options, remove its chip, and check that this option becomes unselected and the other stays as it was.